Several recording paths in the video recording screen misbehave. Opening the trimmer and confirming without dragging trims with a zero start and zero length instead of keeping the take, so the output is not the take the user saw. After the "maximum 30 seconds" refusal on a fast take, pressing stop again no longer refuses, because the chosen length has drifted. A gallery-picked video can be disturbed by a later recording. Effects recording has no coverage. Each of these should behave predictably and be locked down by tests.

Today the trim test calls onSelectRangeEnd(2000, 7000) itself before confirming. That hides a real gap: rangeStart and rangeLength are only set in onSelectRangeEnd, and the code's own comment says they stay 0 until the user drags. A user who opens the trimmer and confirms straight away sends execute(0, 0). The fix in the activity is to set rangeStart to 0 and rangeLength to 60000 when the trimmer is shown, which is the trimmer's first window. The test then drops the manual range call and checks that the started VideoTrimming activity gets a file that Device.length rounds to 10 seconds. A plain non-empty file check would have passed even with a broken range.

The fast-speed branch halves `duration` and refuses values above 15000 with the toast, but it never restores the value. A second stop press halves an already halved number, passes the check, and starts recording. The activity change doubles `duration` back after the refusal. In the existing 30-second test I reset ShadowToast, tap stop again, and expect the same message. I also keep asserting that gpuCameraRecorder has not started. The slow branch gets the same restore pattern; its details still need a look.

For the gallery pick, the worry is that a later take reuses or overwrites the picked file. I read the picked file's bytes first, then call record(10). The test checks that the new videopath differs from the small file's path and that the picked bytes are unchanged. Separately, the player's setDataSource runs on a MediaPlayer that may already have been used. The activity gains mp.reset() before it, so replaying a track after a stop does not throw.

The new effects test opens R.id.effects, clicks the second item in effectsrec, and waits for stop to be visible. It closes the panel with R.id.x, records, and checks the output rounds to 10 seconds. That needs a sparkle.gif under effects in the test storage, which the Device setup now copies. How record(10) maps to the requested speed probably deserves a check, so that the test name matches what it actually measures.